Night mode is switched on and off with bare integers passed to `AppCompatDelegate.setDefaultNightMode`. A reader has to know what 1 and 2 mean. The Theme screen and the other activities that apply the dark theme should say plainly which night mode they choose, with no change in behaviour.

Right now the Theme activity reads "ThemeName" from the "Theme" preferences. If the value is "DarkTheme" it calls `setDefaultNightMode(2)` and applies `R.style.DarkTheme`. Otherwise it calls `setDefaultNightMode(1)` and applies `R.style.AppTheme`. CategoryActivity, SplashActivity and TelnozoActivity repeat the same `setDefaultNightMode(2)` call in their dark branches. The numbers are meant to be AppCompat's night-mode constants, but nothing at the call site shows that.

I'll use `AppCompatDelegate.MODE_NIGHT_YES` in place of 2 and `MODE_NIGHT_NO` in place of 1. The library defines these constants for this purpose, so they should carry the same values and the runtime result should not change. I'm leaving the logic and the preference keys alone.

I could pull the whole branch into a shared helper, but the tidier result isn't worth widening a naming cleanup. The light branches in Splash and Telnozo never set a night mode, and I'm leaving them that way. The existing theme-switch check should still pass: choosing "DarkTheme" gives night mode on, and any other value gives the light theme.